Several Robolectric page tests each carry their own copies of the same small helpers: idling the main looper, walking a view tree, finding a child by index path, reading the next started activity, hosting a fragment intent in FragmentContainerActivity, and opening a page through FragmentLauncher. One test file even holds top-level helpers that another test reaches into "shared with MinePagesTest". The copies have started to drift (one launch idles after switching tabs, another does not). I want one shared set of test helpers that every page test uses, so the tests stay consistent and new tests don't copy them again.

Today this test file declares top-level helpers: idle, views, texts, text, tap, mainTab, a generic launch that starts MainActivity on tab 0, calls FragmentLauncher.startFragment and builds FragmentContainerActivity from shadowOf(main).nextStartedActivity, plus openDrama and quiet. A comment says they are shared with MinePagesTest, so another test depends on this file for its utilities. CreatePagesTest and PlayletPagesTest keep private copies of idle, View.child, next, run and, in CreatePagesTest, a launch that returns a plain Fragment and never switches tabs or idles the main activity. These are near duplicates, and the private ones shadow the top-level names, so what a test calls depends on the file it sits in.

I'll move all of these into one new file in the same test package and delete them everywhere else. That new file also takes View.child, next (reading nextStartedActivity from the application shadow rather than the activity) and run, and launch is rebuilt on top of run(next()) so there is only one place that turns a launcher intent into a hosted fragment. I'm not making a base test class. The tests already use top-level functions, and a base class would force an inheritance change on every test for no benefit. Keeping the names (idle, launch, run, next) means the call sites in the other tests compile unchanged once their private copies are gone.

The edge cases are about behaviour drift. CreatePagesTest's launch used MainActivity without mainTab(0) and idle. Now it gets the shared version, which sets tab 0 and idles first. That should be harmless but needs checking against those tests. Its old launch returned Fragment for any Class<out Fragment>. The shared one is generic and returns F, so callers that destructure into Fragment still type-check. next now reads from the application shadow. I expect that to match the activity-level read because started intents go through the application, but it still needs a look. After removing the helpers, this file drops its imports of Looper, View, TextView, Fragment, MainActivity, FragmentContainerActivity and FragmentLauncher. The other two files lose their now-unused imports as well. PlayletPagesTest still imports Looper, Intent and Robolectric because other code in that file probably uses them.

No new test is needed for the helpers themselves. What matters is that every existing page test in CreatePagesTest, PlayletPagesTest, MinePagesTest and this file compiles against the shared helpers and passes as before. That pins down that the unified launch and run open the same pages the private copies did.